Several composable route and screen lambdas implement project-local function interfaces (w3.g_2, w3.e_2 and similar) with oddly named methods such as h and j. These lambdas should use Kotlin's standard function types, with a standard invoke method. Then any caller expecting a Kotlin FunctionN can accept them directly, and the code reads consistently.

RouteLambda currently implements w3.g_2 and exposes its four-argument body as h(receiver, entry, composer, changed). In variant 0 it casts a remembered j_2 to w3.e_2 before passing it into m_2. These local interfaces duplicate what kotlin.jvm.functions already provides, so I am moving to Function4 and renaming h to invoke. The remembered callback becomes Function2. The arity matches: four parameters for the route body, two for the remembered callback. The casts should still succeed only if j_2 itself implements Function2. That needs a look, because the interfaces change across the project and not file by file.

The same swap goes through DetailRoute, PairingRoute, RailLambda, PairingScreenLambda and g_2. In those files w3.c_2 and w3.a_2 become Function1 and Function0. Direct calls such as ScreenLambda(...).j become invoke. Consumers like m_2, q4.l_2 and z3.a_2 probably need their parameter types updated too. A test should check that each variant of RouteLambda still returns Unit.INSTANCE through invoke, and that the remembered callback casts to Function2 without a ClassCastException.